The form footer binding sets the register and skip button labels through a call to an unclearly named method, `b`, on `TextViewBindingAdapter`. It is not obvious that this resolves or does what it should. Both labels should show the text configured in the list-screen appearance, so users see correctly labelled buttons and the footer can be tested reliably.

When the appearance bit (dirtyFlags & 0x5L) is dirty, the binding applies text, typeface, size, colour and background to `btnRegister`, and text, typeface and visibility to `mboundView1`. The text step calls `TextViewBindingAdapter.b(view, string)`. From the arguments, it is clearly meant to set the label. I can't rely on that name, and the standard adapter exposes `setText(TextView, CharSequence)` for exactly this job. So I will call `setText` for both buttons and leave the typeface, size, colour, background and visibility calls as they are.

I could call `btnRegister.setText(...)` directly. I prefer the adapter because it probably skips redundant updates when the text has not changed, and it matches how the rest of the binding uses adapters. A null appearance string should still be handled by the adapter, though I want to confirm that. A test should inflate the footer, bind an appearance and check that the register and skip buttons show the configured text. It should also check that the skip button is visible when the skip button is enabled and gone when it is not.